The success handler that report submission and address loading pass to doOnSuccess is called ExposeRunnable. That name hides what it does: it hands a successful response to one specific callback. Callers should use a handler whose name says it delivers the success result to the callback it was built with. The request behaviour itself stays the same.

Right now ReportRepository.submitReport builds a signed request through Dolores, runs it with executeAsync, and attaches new ExposeRunnable(callBack) for success and new OnFailCallback(callBack) for failure. The method returns at once, and the callback is reached later. The name ExposeRunnable says nothing about that job. It reads as something exposed or run, not as a success action bound to a target callback. AddressManager uses the same pattern, with signing off and addressListener as the target.

I am switching to TargetedSuccessAction from the same cn.ixtanix.comment.request package. I change only the import, the doOnSuccess argument and the Javadoc that names the handler. The request config, the signing flag and OnFailCallback stay as they are. AddressManager's import, call and comment need the same edit. Other callers of the old name probably exist and still need a search. A test should confirm that a successful submitReport still reaches callBack once, and that a failure still goes only through OnFailCallback.